The game detail and game edit screens each carry their own copy of small pieces of behaviour that the rest of the app already gets from shared code: the plain text labels on the back and "new code" buttons, and the edit screen's "go back when the view model reports a saved edit" handling. The session and game syncer view models have already moved to the shared paths. These screens should follow, so that label rendering and post-save navigation behave the same everywhere and are fixed in one place.

Today GameDetail's back button and GameEdit's regenerate-code button render their labels with a bare Text, and GameEdit's LaunchedEffect first seeds vm.code from the game's invite code and then runs vm.events.collect { onBack() }. The SessionViewModel reload and GameSyncer leave bodies now run through SuspendTerritoryLambda with labels 5 and 4, and label 3 is the body that collects a GameSyncer's events and calls the callback for each one. I plan to keep the seeding of vm.code, then hand the rest of the effect to SuspendTerritoryLambda(vm, onBack, 3) invoked in the effect's scope. The labels will use TextOrSettingsRow with kind 0 for the same strings, called as a composable inside the button's row scope with currentComposer.

The catch is that label 3 casts p1 to GameSyncer and p2 to the callback type, so a mismatch only shows up as a ClassCastException when the effect starts. I still need to check that the vm used in GameEdit really is a GameSyncer and that onBack, typed () -> Any?, satisfies that cast. I also have to confirm that kind 0 of TextOrSettingsRow draws just the text, so the buttons look unchanged. A test should check that each event from the edit view model calls onBack once, that the invite code is still seeded before collection begins, and that the back and new-code labels show the localized strings.